The SDK can create directories and delete, move and rename files in the cloud disk, but it has no way to copy a file to a new path. Users who want a duplicate have to download and re-upload it. Add a server-side copy. It should report success, and it should report an error when the destination already exists, so that callers can tell these two outcomes apart.

Today the http.api package has DirCreator, FileDeleter, FileMover and FileRenamer, and there is no copy operation. I plan to add a FileCopier shaped like FileMover. Its copy(source, destination) call returns a result carrying the server's errno string. Following the existing operations keeps the calling pattern the same for users and avoids a generic "file operation" abstraction that the current code doesn't use. The stub server used in CloudDiskTest probably needs a copy endpoint too. It should duplicate the stored content under the new name and reject an existing destination. The test expects errno "3005" for that case, and I need to check that this matches what the stub and the real API return for a name clash.

For the test, I'll extend the existing three-block upload/download test rather than uploading again. After the byte-exact round trip, a first copy to /up/copy.bin should return "0". A repeat of the same copy should return "3005". Listing /up/ should then show exactly copy.bin and three.bin, which confirms the source was kept. I'm renaming the test method so it reflects that it now covers copying as well.